Several UI tests each write the same device configuration by hand (one SIP call manager at 127.0.0.2), start their own local TFTP server, set the TFTP properties and then boot the program. The copies have drifted apart. I want one shared way to boot from a served configuration, so that each test states only the elements it adds.

Today LockScreenTest, BluetoothTest, MessagesKeyTest, MobileLineTest and probably others each build SEP020000008851.cnf.xml in a temp folder, create a LocalTftpServer, set cip.tftp.port and call UiTestSupport.boot(). The copies have drifted. LockScreenTest never sets cip.tftp.server. BluetoothTest leaves out the ethernetPhonePort. Some files carry an XML declaration and a trailing newline, and some do not. Every test also keeps a server field and an @AfterAll just to close it.

I'll add an overload boot(File folder, String elements) to UiTestSupport. It writes the fixed device skeleton into the folder, with fullConfig, SIP and one call manager at 127.0.0.2 on port 5060, and puts the test's extra elements just before the closing device tag. It then serves the folder from a LocalTftpServer, sets both cip.tftp.server and cip.tftp.port, and calls the existing boot().

Taking a folder rather than creating one lets MessagesKeyTest put SKPark.xml beside the configuration first. Passing "" gives the bare configuration BluetoothTest needs, which now also carries the port. The tests lose their server fields and @AfterAll methods, because the helper keeps no handle to close. Each test should still check that its specific element took effect, as LockScreenTest already does by waiting for specialnumbers to read 911.